The factory that supplies the TheoryContentSource is called DatabaseProviderFactory2, and its static method is provideDatabase. Neither name says what the class provides. Rename both so they match the provided type and the AppModule method they call. The point is that readers of the component wiring can tell what each binding builds.

Right now the component builds dataService by wrapping DatabaseProviderFactory2.create(appModule, contextProvider, serviceProvider, cacheProvider) in DoubleCheck.provider. That factory implements Provider<TheoryContentSource>, and its static provideDatabase calls module.provideTheoryContentSource with a not-null precondition. The problem is the name "2". It suggests a second database factory, but the class builds a theory content source and nothing about a database. The neighbouring factories are named after what they produce, such as SessionTableFactory and TheoryQuestionTableFactory, so this one stands out as misleading.

I'll rename the class to TheoryContentSourceFactory and the static method to provideTheoryContentSource, and update the constructor, create and the field comment to match. The behaviour stays the same: the same arguments in the same order, and the same DoubleCheck scoping in the component. The only other place that has to change is the create call in the component's initialization. Any other callers of DatabaseProviderFactory2 or provideDatabase still need a search. A test only needs to confirm that dataService still resolves a non-null TheoryContentSource.